The key-form action behind the setup and key screens does not build against the rest of the setup code. It calls helpers and types with unclear short names, such as A_2.s, z_2, j_2 and r_2.g0, and uses a text constructor that depends on a hidden default-argument form. The setup screen file now exposes its shared JSON parser under readable Kotlin types. This action should use the standard Compose, coroutines, serialization and Kotlin APIs, and keep its behaviour: copy the key and show a snackbar, or submit the URL and key only when both are filled in.

KeyFormAction is a Function0 that switches on `mode`. In mode 0 it builds an AnnotatedString from the `CreateKeyWithQrResult` key, puts it on the ClipboardManager, and starts a SnackbarShowEffect in the supplied scope through `A_2.s(...)` with a `z_2` cast. In every other mode it reads `SetupScreenKt.json` as a `j_2`. It checks that the URL state and the key state are both non-blank with `r_2.g0`, and only then passes the two values to the Function2 target. None of these names line up with the readable setup screen, which is now compiled under the JVM name SetupScreenKt and exposes `json` as a `@JvmField` of type `Json`. The clipboard text also goes through the synthetic five-argument constructor with a default mask.

I am switching each call to its public counterpart and keeping the behaviour the same. `BuildersKt.launch` takes the CoroutineScope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaulted call would use. I still need to check that SnackbarShowEffect implements the suspend-block form that `launch` expects. `StringsKt.isBlank` replaces `r_2.g0`, so a string of only whitespace still counts as empty and blocks submission. The values handed on are not trimmed. For AnnotatedString I pass `Collections.emptyList()` for both the span styles and the paragraph styles rather than relying on the default-argument constructor. The static access to `json` depends on the `@JvmField` annotation in SetupScreen.

A test should cover four cases. A blank or whitespace-only URL, or key, never invokes the callback. Two filled fields pass their exact values through. Mode 0 sets the clipboard to the key and launches exactly one snackbar effect.